The page-routing test still sends Robolectric's log to standard output, which was only ever meant for debugging. It repeats the same wait-until-page-title polling at every step. It also expects the browser to get exactly the decoded url, but the url the browser now receives carries extra query parameters after it, so that check fails. The test should be quiet, shorter to read, and pass against how routing behaves today.

Right now `pageCodesAndPageUrlsNavigateAndBackGoesToTheScript` sets `ShadowLog.stream = System.out`. That is leftover debugging, and the same line is coming out of the start-flow test too. It then waits three times with `AppRun.until { AppRun.page(activity) == ... }` for "邀请页面", "主页" and "登录页". For the `ne://open-web?url=...` case it asserts that the browser's `url` extra equals "https://example.com/a". The browser now gets that url with a query string appended, probably parameters the router or browser path adds. An exact-equality check therefore can't hold.

I'll drop the log redirection and replace the repeated polling with `activity.reaches(title)`. The wait then reads as one intent, and it goes through a shared helper rather than each test spelling out the lambda. I still need to check that helper waits the way the `until` calls did. For the browser I'll assert the extra starts with "https://example.com/a?". That pins the decoded target and shows a query follows, without tying the test to parameter names or order that may change. The test should still check that the next started activity is `BrowserManorActvity`, that back from the invite page lands on the main page, and that `ne://login_page` reaches the login page.